Custom views in the design library break the build under Kotlin's stricter nullability for `findViewById`, which now returns a nullable type. They should compile again without loosening their non-null view fields, and a missing child view should still fail fast at construction time.

In `DeterminateProgressBarView`'s init block, the layout is inflated into the view itself, and then `titleView`, `progressAnimation` and `percentText` are assigned straight from `findViewById`. With the platform call now typed as nullable, those assignments no longer fit the fields' declared types, which are probably non-null. The same problem appears in `DigTwoLineButton`'s constructor and in `DigOneLineButton`'s lazy delegates.

I could make the fields nullable or use `lateinit` with safe calls. That would push null checks into every setter, including the `setPercent(0f)` call that runs right after lookup, and it would hide a broken layout. The inflate call guarantees the children exist, so asserting with `!!` at the lookup keeps the types honest and fails at the point of the problem. Other custom views that use the same pattern probably need the same treatment. A test only needs to construct each view and check that it inflates without throwing.